When two cases have the same text, only one reminder fires, because their alarms overwrite each other. The notification that appears can also open the wrong case. Each case should get its own reminder alarm and notification, and these should open that case.

AlarmsLoader re-arms reminders by building a broadcast intent with the case's text, dir and key. It then calls PendingIntent.getBroadcast with c.text.hashCode() as the request code and flags 0. PendingIntent matching ignores extras, so cases with identical text share one PendingIntent. The later set() replaces the earlier alarm, and with flags 0 the old extras stick, so key_k and dir_k can point at a stale case. The key identifies a case, so I'll use c.key.hashCode() as the request code. I'll also pass FLAG_UPDATE_CURRENT so the extras reflect the current text and dir. Keeping the text hash and stuffing the key into the intent data would also work, but the key hash is simpler. Hash collisions between keys remain possible but are unlikely.

Every place that cancels must compute the same request code, or cancel silently misses. That means CaseEditorActivity.unsetAlarmForCase, the adapter's unsetAlarmForCase (which now needs the key), and the receiver's notification id. Alarms already scheduled under text hashes probably can't be cancelled by key afterward. A test should schedule two cases with equal text and check that both alarms exist and each carries its own key.